The voice recording view no longer compiles against the reworked shape-helper views. The recording button's image level and the circular progress bar's stop call use forms that the updated widget APIs no longer offer. The view needs updating so that reset and cancel states still set the button image level and stop the progress ring as before.

In resetState and setCancelState, VoiceRecordingView calls setSrcLevel on binding.btnRecording. It uses level 0 on reset, 3 when cancelling and 2 otherwise. The shape helper interface HasShapeHelper now declares srcLevel as a Kotlin var. Its setter forwards to HasShapeHelperDefaults.applyImageDrawable. So from Kotlin the natural and probably the only clean form is the property assignment btnRecording.srcLevel = value. The levels themselves stay the same: 0, 3 and 2. The setSuperSelected calls on vWhite and ivClose still match interface functions of the same name, so they can stay as they are.

On reset, circleProgressbar.stop(false) becomes a plain stop(). This probably follows a signature change in the progress bar, which other files update. I still need to check whether the no-argument stop behaves like the old false case and does not, say, animate or fire a completion callback. A quick check should cover three things: resetting restores the idle button image and halts the ring, toggling cancel swaps between levels 3 and 2, and the outside colour still switches to pink_FF5656 on cancel.